The arrival reminder component on the item detail page is bound by a hand-kept binding class that no longer matches its view model or the data binding library. It asks the view model for a title, an input text and a request state. The view model actually exposes `callingCode`, `phone` and `result`. It also uses variable ids and a LiveData type that are not the project's generated ones. As a result, the component cannot show the region's calling code, keep the phone field in sync both ways, or reflect loading. It should do all three again.

Right now `ArrivalReminderBinding` extends `BaseDataBinding` and takes its variable ids from `OpCodes`, including `OpCodes.all` for whole-value changes. It types its observed values as `androidx.lifecycle.q` and reads them through `f()`. That name is unclear to me, and nothing else in the module talks about it that way. `onRequestStateChanged` expects a `ResourceLiveData`. In `executeBindings` it pulls `getTitle()`, `getInputText()` and `getRequestState()` from `ArrivalReminderViewModel`. The Kotlin view model declares `callingCode`, a `map` over `region`; `phone`, an `ObservableField<String>`; and `result`, a `StateLiveData<Resource<Boolean?>>`. None of the three accessors the binding calls line up with these, so the binding and the view model disagree on every observed value.

The fix is to make this class a proper implementation of the generated layout binding, `ItemDetailComponentArrivalReminderBinding`, and to speak the library's vocabulary. That means `BR.viewModel`, `BR.clickListener` and `BR._all` for ids, plain `LiveData` for the observed types, and `getValue()` for reads. One alternative would be to add `getTitle`/`getInputText`/`getRequestState` aliases to the view model. I would rather not: the activity and the dialogs already use `callingCode`, `phone` and `result` directly. Keeping one set of names avoids a second surface that can drift again. So the binding calls `getCallingCode()`, `getPhone()` in all three places including the inverse text listener, and `getResult()`.

I'm deliberately leaving the slot and bit layout alone. Slot 0 sets 0x1 for the calling code, slot 1 sets 0x2 for the phone field, and slot 2 sets 0x4 for the request state. The masks 43, 42, 44, 47 and 128 stay as they are. Only what feeds each slot changes. Local names such as `viewModelTitle` and the `onTitleChanged` handler keep their names even though they now carry the calling code. Renaming them would touch far more than needed.

The edge cases follow from the view model's own contract. `callingCode` is null until the region lookup launched at construction finishes, and also when the region has no calling code. The existing length check treats null as length 0, so the "not empty" flag stays false until a code arrives. `result` starts with no value, so the status is null and never equals `LOADING`. `result` now holds `Resource<Boolean?>` while the casts say `LiveData<Resource<Boolean>>`. Generics are erased, so this is harmless at runtime, but it is worth keeping in mind. When the view model is null, passing null to `updateLiveDataRegistration` and `updateRegistration` drops the old observers, as before.

Other things still need a look. The generated base class must declare `viewModel` and `clickListener` fields that match what this subclass assigns. The layout's variable names must produce `BR.viewModel` and `BR.clickListener`. The imports for `LiveData`, `InverseBindingListener` and `TextViewBindingAdapter` must resolve. Alongside this, the view model's `result` type and `subscribed` property, the activity's result handler, and the open-push dialog's binding are being aligned, so they all agree on the same API.

A test should pin down four things. Emitting a non-empty calling code marks bit 0x1 and rebinds the views that depend on it. Typing in the phone field writes through `getPhone()` into the view model's `phone`. Posting a `LOADING` resource to `result` flips the loading views, and any other status clears them. `setVariable` accepts `BR.viewModel` and `BR.clickListener` and returns false for unknown ids without touching the binding.